The lucky-bag view holder still imports its formatting and view helpers from the old `textutil` and `viewutil` packages, and it reaches the image loader through `GlideEngine.getInstance()`. Those helper packages and that accessor style are being consolidated across the app. This holder needs to follow the new helper locations and the new GlideEngine accessor so it compiles and keeps working. Its display behaviour should not change.

Right now `LuckyBagVH` pulls `NumberFormatUtils`, `setSizeSpan` and `setStrikeThrough` from `textutil` and `visibleOrGone` from `viewutil`. It loads labels and covers via `GlideEngine.getInstance()`. Those helpers now live under `app.format` and `helper`, and the other view holders and adapters are moving the same way. In the new package the size-span helper is named `sizeSpan`, not `setSizeSpan`. I'll import it with an alias, `sizeSpan as setSizeSpan`. That way the body of the holder, which calls `setSizeSpan`, stays untouched and the change stays limited to imports. I'll do the same thing the sibling `GoodsVH` does. Renaming every call site would spread the change for no benefit.

`GlideEngine` now exposes a property, so `getInstance()` becomes `instance` at the three call sites: `loadIcon` for the label, `loadStatusCover` for status 2, and `loadImage` otherwise. The branching stays as it is. The sovereign icon still wins when `is_suzerain` is true. A status-2 item still goes through the status-cover path. I need to confirm that `app.format.setStrikeThrough` and `helper.visibleOrGone` have the same receiver and signature as the old helpers. A test, or just a build plus a visual check, should confirm that prices keep their size span and strike-through and that cover and label images still load the same way for status 2 and for other statuses.